Several of the sticky-path switches in this entry-point dispatcher still call downstream dispatchers by their old fully qualified names. Those classes have since moved to new packages, and a couple of their entry methods were renamed, so the calls no longer resolve and the project does not build. Every case should call the downstream class at its current location, using the method name that class now exposes. Each switch must still run exactly one downstream path per invocation. This matters because the whole generated call graph has to compile before any sticky-path scenario can run.

Each generated method in this class asks Config.get().getStickyPath(classId, methodId, 2) for an index and switches on it. Case 0 and case 1 each call a static method on another generated class, passing the context, and return right away. Everything sits inside a try whose catch checks Config.get().shouldWriteLogError(context) before logging. The calls use fully qualified names such as generated.relay.entry.points.first.calls.EntryPointDispatcher.dispatchOne or generated.orbit.pool.connections.eighth.calls.ConnectionPool.dispatchPoolRoute. Some of those package paths are readable and some are odd letter strings whose meaning is unclear.

The trouble is that the targets have been relocated. The same reshuffle shows up in the other files changing alongside this one. StickyRouter, StickyDispatcher and StepDispatcher2 all swap old package paths and imports for new ones. For example, generated.steps.dispatch.sticky.path.flow.EntryDispatcher.runStepOne and generated.river.flow.path.step.node.EntryPointRouter are now referenced from those files as well. Any old qualified name left here points at a package that probably no longer exists, so this file has to follow the same moves. In most cases only the package prefix changes and the class and method keep their names. Two targets also change method: the EntryDispatcher call becomes dispatchMapEntries in place of runEntryRoute, and the ConnectionPool call becomes dispatchZero in place of dispatchPoolRoute. Some cases already point at current locations and stay as they are, namely generated.methodrouter.core.flow.path.node.MethodRouter.runStage3 and generated.router.flow.path.step.node.EntryRouter.runLongSetRoute.

I keep the fully qualified form and do not switch to imports, even though other files use imports. This class is itself called EntryPointDispatcher, and several targets share that simple name or others such as EntryDispatcher across different packages. Importing them would clash, both with this class and with each other. Inline qualification is already the convention here, and it keeps each case self-contained.

The risky part is getting each pairing exactly right. Every new path has to match a class that really exists at that location and exposes a public static method with that exact name taking the context. The two renamed methods are the easiest to get wrong. So is the last switch, where StepRouter moves from generated.routing.steps to a deeper generated.routing.steps.stage.flow.router package. In the same switch, PathDispatcher.runPathThree moves to the generated.sjgcm.adool.dpgay.zjbkx.koiao package, which StickyRouter also now uses for runPathFive. I also check that case order stays the same, so a given sticky index still selects the same logical branch. The early returns stay intact so only one branch runs.

Beyond this file, I still need to search the rest of the project for leftover references to the old packages. Any class that moved probably has more callers than the ones I know about. The comments above each switch and in the catch blocks describe behaviour that does not change, so they can stay.

For verification, the first check is simply that the project compiles with every qualified name resolving. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method. It should confirm that the expected downstream method is reached, including the two renamed ones, and that control returns immediately afterwards. It should also confirm that an exception from a downstream call still goes through the gated logging path.